Picking a photo from the gallery can crash the insta square and scrapbook collage screens. This happens when the chosen image's media-store entry has gone, for example a photo deleted after it was listed. When a pick yields no usable file, these screens should keep showing the photos they already had and stay open, instead of failing or blanking the collage.

Both activities resolve a picked Uri through their own getPathFromUri. When the resolver returns a cursor, the code calls moveToFirst without checking the result, reads the DATA column index, and calls getString on it. If the row is gone, the cursor is empty, so getString runs on an invalid position and probably throws. If the column is missing, the index is -1, with the same result. I'll have getPathFromUri return null when moveToFirst fails or the index is negative, and still close the cursor in every case. The null-cursor fallback to uri.getPath() stays as it is.

Callers then need to act on null. In Pceinstacolgnames the result handler goes on to size and decode the file. In Pcescrapbokcollagenams two request branches run BitmapFactory.decodeFile with the path. In each place I'll break out of the case when the path is null, so the current bitmaps stay untouched. I prefer that to a try/catch around decoding, because it keeps the "no file" meaning explicit. For the test, I'll register a content provider under the "media" authority that returns no rows, then pick a Uri such as content://media/external/images/media/0. The test should check that the insta square's shown bitmap is still AppState.tempBitmap, that the scrapbook's first image is still the same object after both pick paths (request codes 300 and 600), and that neither activity is finishing.